The search screen's callback classes, such as the one that updates the no-result label when the selected tab changes, are built on short, unclearly named helper types for their base class, function interface, null checks and unit return. Code that expects the standard Kotlin function and unit types cannot use these callbacks directly. They should follow the standard Kotlin runtime conventions without changing what they do on screen.

Today NoResultsOnTabChange extends k and implements l<Integer, r>. Its real work is in f(Object). That method unboxes the tab position and skips everything when t_2.J is true for suggestRv. Otherwise it computes the isVisible flag from the tab position and the search text, passes it to t_2.k0 on noResultTV, and returns r.a. The null checks go through n.y.c.j.d. None of these names says what it is, and the class does not present itself as the standard Kotlin Function1<Integer, Unit>, so callers written against the standard interface cannot take it. The fix is to base it on kotlin.jvm.internal.Lambda<Unit> and implement Function1<Integer, Unit>. Each check then becomes Intrinsics.checkNotNullExpressionValue with the same message string, and the method returns Unit.INSTANCE.

I am keeping f(Object) as the body. I am adding a typed invoke(Integer) that delegates to it and casts the result to Unit. The override annotation moves to invoke, since that is now the interface method. This keeps the visibility logic, including the tab-0 rule with the search text, exactly where it is. The sibling callbacks, such as NoResultsOnListChange, SearchQueryListener, ShowDefaultStateAction and HideKeyboardOnScroll, need the same treatment with their matching Function0, Function1 or Function3 types. Anything that still refers to the old types needs a look. A test should call invoke through the Function1 interface and check that it returns Unit.INSTANCE. It should also check that noResultTV gets the same flag as before for tab 0 with empty text, tab 0 with "cat", and a non-zero tab, and that nothing changes when J reports true.